The sign-in test class opens a settings list row, picks an entry and confirms it in two separate places. The receive-information test spells out every step inline: find the preference, click its row, take the latest dialog, tap an item and press OK. The gender tests use a private helper that only works for the gender row of the user information screen. I want one helper that works for any settings row, so tests read at the level of user intent, the copies cannot drift apart, and future tests of other list rows stay short.

Right now the receive-information test reaches into `SettingActivity` by hand. It gets the `ListView`, finds the preference keyed `SETTING_TAG_RECEIVING_INFORMATION`, and walks the whole adapter looking for items that are that preference. It then calls `performItemClick` on that position, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks item 0 and presses the positive button. `chooseGender` does the same steps, but it hardcodes the key `SETTING_TAG_USERIFNO_GENDER` and takes only the screen and the entry index. The two copies match except for the key, the entry and the variable names.

The helper already takes a `PreferenceActivity`, so the clean fix is to widen it to also take the preference key. Both call sites can then use it. That works as long as `SettingActivity` is a `PreferenceActivity`, and it probably is, since the test calls `getListView()` and `getPreferenceScreen()` on it. I will still confirm it compiles at the call site. I considered a second helper just for the receive-information row, but that only moves the duplication around. I also considered taking a `Preference` object instead of a key, but that would push the lookup back onto every caller.

I will rename the helper from `chooseGender` to a generic `choose`, because the gender name would mislead at the receive-information call. The screen parameter becomes `screen`, the preference variable becomes `row`, and the dialog variable becomes `list`, so nothing refers to genders or ways any more. The doc comment keeps gender as an example.

The behaviour must not change. The loop still does not break after a match. If the same preference object showed up twice in the adapter, it would be clicked twice, exactly as today. I will keep that and not tighten it while refactoring. The helper still relies on the latest dialog being the list that the click just opened. The receive-information test still idles the main looper after choosing, and that stays at its call site rather than moving into the helper. The gender tests never idled there, and adding an idle to the helper could change their timing. The misspelled keys `SETTING_TAG_USERIFNO_GENDER` and `SETTING_TAG_USER_INFOMATION` stay as they are, since they must match whatever keys the preference XML defines.

The existing tests already pin down what matters. The receive-information test should still see `maile` become "Y" on the server. The gender test should still see "F" stored, and the keep-stored-gender test should still find the spinner closed and the gender not "F". If all three pass unchanged, the refactor has kept the behaviour. No new test is needed, since this changes only the test code and not the product.